When a zoomed image is dragged sideways past its left or right edge, it stops moving entirely: any vertical drag in the same gesture is dropped and the edge correction is not shown. Hitting the horizontal edge should still let the image pan vertically and display correctly.

In the move handling, when the image is wider than the view and the horizontal step would push an edge inside the view, the code computes moveByX, posts that translation onto scaleMatrix and returns false right away. That early return skips the vertical check, the final postTranslate and setImageMatrix. So the Y component of the drag is thrown away, and the clamp is only written into scaleMatrix without being pushed to the view in that call. Diagonal drags against a side edge therefore feel stuck.

I still want to return false in that case, since the caller probably uses it to tell that the image hit its horizontal limit. I just need to return it later. I'll record the clamp in a local isClampedByX, let the Y validation run, apply the translation and call setImageMatrix, and only then return false. isValidatedByX stays false when clamped, so the raw distanceByX is not added on top of moveByX. The early return still skips the update of previosMovePoint, as it did before. A test should drag diagonally past a side edge and check that the right or left edge lines up with the view, that the vertical offset changes by the drag amount, and that the call still returns false.